The shared goods list adapter is called GoodsAdapter3. That name says nothing about what it does, and the numeric suffix suggests there are sibling versions to choose from. The shop, cashop and products screens and their handlers all depend on it, so anyone reading them has to open the class to learn its role. It should carry a descriptive name, with no change in behaviour.

GoodsAdapter3 is a BaseAdapter over a list of HuakeGoods. Its listType string picks the normal or timed-sale display, and setMode picks the row layout. ShopAcivityNew builds one in onCreate from the goods and goodsType, and exposes it through a static getGoodsAdapter. ShopAcivity, CashopActivity and ProductsActivity hold it as a field with static accessors. Their handlers (ShopDataHandler, CashopHandler, ProductsHandler) construct it on the first page and append to it on later pages. GoodsCollectListener keeps a reference to it, and CashopPopupClickListener clears it with a cast null.

I'm doing a pure rename to ShopGoodsAdapter, since every caller uses it for shop goods lists. I'm not touching its constructor, mode or listType handling. I'm also leaving GoodsViewHolder3 and the GoodsListTask3 import alone for now, to keep this change a mechanical rename. The class file moves to the new name. Every import, field type, accessor signature, constructor call and cast has to switch, including the (ShopGoodsAdapter)null cast so the overload still resolves. I still need to check for any remaining references elsewhere, such as other listeners and tasks. A clean compile with no GoodsAdapter3 left, plus the screens loading and paging as before, is the check that matters.